When the schedule-workout screen opens, the workout it loads is never shown. The result goes to a handler that belongs to the coach-client selection screen, so the workout name, difficulty, image, planned weekdays and week-count picker stay empty or wrong. The screen should show the loaded workout: its name, its difficulty label, its thumbnail (or the fallback image when it has none), a sensible default set of training days, and a week-count dropdown preset to the plan's repeat count. The end-date calculation should also stop relying on the old timestamp conversion helpers.

Right now the activity looks up the workout with `presenter.elraLorRepository.findByLocalId(elraLorLocalId)` and subscribes with `CoachClientSelectFunction(presenter, 24)`. That handler is from the coach client select screen. Nothing in it fills this screen's binding, so the loaded `ElraLor` never reaches the name, difficulty, image, day selector or weeks spinner. The cause is simply the wrong subscriber. The fix is to subscribe with a lambda that passes a non-null definition to a method on this activity that fills in the views. That also lets me drop the `CoachClientSelectFunction` import.

The new `showWorkoutDefinition(definition: ElraLor)` sets `workoutName` from `definition.name`. It sets `workoutDifficulty` from `getString(definition.difficulty.titleResId).capitalize()`. For the image, a non-empty `thumbnail` goes through `imageLoader.loadThumb` at `ImageQualityPath.ACTIVITY_THUMB_180_180`, with center crop and `workout_fallback_image` as the error resource. A null or empty thumbnail sets the fallback drawable directly, so the image never shows a leftover view state.

For the days, one day per week uses today's `DAY_OF_WEEK`. More days take the first `daysPerWeek` entries from the fixed order 2, 4, 6, 7, 3, 5, 1, which is Mon, Wed, Fri, Sat, Tue, Thu, Sun in `Calendar` terms. That spreads sessions out instead of bunching them together. Some edge cases need a look. A `daysPerWeek` above 7 would index past that array and throw. A value of 0 gives an empty selection. I'm not certain the model keeps this range bounded, so probably worth checking or clamping.

The weeks spinner gets an `ArrayAdapter` of plural strings from `R.plurals.workoutdetails_repeat_weeks`. The count is `max(20, numberOfWeeks)`, so a plan that repeats 26 weeks still has its value in the list. `numberOfWeeks` is taken from `definition.repeat`, and the selection is set to `numberOfWeeks - 1` after the adapter is attached, because positions start at zero. A repeat of 0 would pass -1 to `setSelection`. The end-date code has a related weakness: with `numberOfWeeks` at 0, `7 * numberOfWeeks - 1` moves the end before the start. I should note both as things to look at rather than treat them as correct behaviour. The listener is `ScheduleWorkoutActivitySetWorkoutNumberOfWeeksClosure(this)`, set after the selection, so the initial `setSelection` call probably isn't meant to be handled as a user change. Whether Android still fires it on layout needs checking.

In the end-date code, `Timestamp.toCalendar(startDate)` becomes `startDate.toCalendar()`. `FormatHelper.toTimestamp(calendar, Timestamp.Factory)` becomes `Timestamp.Factory.fromMillis(calendar.timeInMillis)`. Other call sites move the same way, replacing `toTimestamp()` with `fromMillis(timeInMillis)` and the static `toCalendar` with the extension. So the date math itself stays `7 * numberOfWeeks - 1` days; only the conversions change. The `FormatHelper` import is probably still used elsewhere in this file, so I'll check before removing it. The new imports are `max`, `ArrayAdapter`, `ImageQualityPath`, `capitalize` and `ElraLor`.

Tests should cover several things. A definition with a thumbnail loads through the thumb loader, and one without shows the fallback. `daysPerWeek` of 1 selects today, and 3 selects Mon/Wed/Fri. The spinner has 20 entries for a short plan and 26 for `repeat` 26, with the selection at `repeat - 1`. The end date for one week falls six days after the start. A null emission from the repository should leave the views untouched.